The job details screen still leans on leftovers that the rest of the job-hunting module is dropping. It imports its section item type from the odd `item` package, and it reaches its data-binding object through `getBinding()` calls. Sibling screens and dialogs are being moved onto the Groupie types and the base class's `binding` property. Bring this screen in line with them, so the module uses one consistent set of types and one consistent binding accessor. Behaviour must not change.

The activity extends `BaseDbActivity<ActivityJobDetailsBinding>`. Today it reaches its views through `getBinding()?` in four places: the click wiring after `observeEvents()`, the unified button-state update, `updateCollectIcon`, and `updateInvitationButton`. It also imports `SectionItem` from the `item` package, next to an existing alias of `com.xwray.groupie.Group` as `ExpectJobItem`. The sibling activities and dialogs use `binding?.` (or `binding.` in the bottom-sheet dialogs), and they alias Groupie types for `SectionItem`. This file is the one still out of step.

The least invasive fix is to alias `com.xwray.groupie.Group as SectionItem`, the same as `PreviewEditInfoBySelfActivity` does. That keeps every use site untouched. I could rename every reference to `Group` directly, but the alias matches what the neighbours do and keeps this change small. The `binding` swap is mechanical, and the `?.` safe calls stay in place, so a null binding is still a no-op, the same as before. The `setThrottledClickListener` calls already come from `app.ext`, so nothing changes there.

The risk to check is whatever this file hands a `SectionItem` to. If an adapter call expects a more specific type than `Group`, the alias will not compile, and I would need `BindableItem` instead, as the items file uses. I also need to confirm that `binding` is visible from `BaseDbActivity`. There is no behaviour to test beyond a build. A quick manual pass over the invitation button, the collect icon and the bottom buttons should confirm they still render the same.